On Android 12 and newer, push notifications from Firebase no longer show up at all. The messaging service builds a pending intent to open the app when a notification is tapped. On these devices, with the app's current target SDK, building that pending intent fails, so nothing is posted. This affects users who are logged out and users who are logged in, and it affects both the generic and the page-specific messages. Notifications should appear again on Android 12+ and open the right screen when tapped. Behaviour on older Android versions should stay as it is.

In the non-silent branch, the service first builds a PendingIntent for IntroActivity. Then it checks Realm for a logged-in RAccountModel. If one exists, it rebuilds the intent for MainActivity, once by default and again when pagenav is 0. A later branch carries the page and id as extras and gives each message its own time-based request code, using FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. Every one of these getActivity calls passes only FLAG_UPDATE_CURRENT, or ONE_SHOT plus UPDATE_CURRENT. None of them declares whether the intent is mutable.

From Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable. If it says neither, the platform throws. So the first getActivity call fails before the notification is even built, and that is why no notification gets posted. Every call site needs the fix. Fixing only the first would let logged-in users hit the same exception one branch later.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents only launch an activity with extras that are fixed when the intent is created. Nothing downstream probably needs to fill in or change the intent: no inline reply, no bubbles, no fill-in from the notification. Immutable is the narrower choice and is what the platform recommends unless mutability is really needed. I'm adding the flag next to the existing ones, not swapping any out. That keeps FLAG_UPDATE_CURRENT and the request-code scheme intact, so each message still gets its own request code and a message that shares one gets the newest page and id. Older Android versions accept FLAG_IMMUTABLE, so no version check is needed. I'll also leave a short comment at the first call explaining why the flag is there, so nobody drops it later.

This service probably isn't the only place that builds pending intents, so other notification or alarm code in the project still needs a check for the same problem. For testing, on an Android 12+ device or emulator I'd send a non-silent message in three cases: logged out, logged in with pagenav 0, and with a page-specific payload. Each should post a notification without an exception. Tapping should open IntroActivity, MainActivity, or MainActivity with the right extras. A pre-12 device should behave as before.